The client list window, like several other GUI and table classes, carries redundant casts that the compiler and IDE flag as unnecessary. Examples are a cast on a null constructor argument and a cast of an array that is already Object[]. These warnings clutter the build and hide real problems, so the code should compile without them while behaving exactly as before.

In ClientListWindow, the "new" item handler passes (Client)null as the second argument to ClientWindow. The popup selection handler casts selection.toArray() to Object[], but that method already returns Object[]. So that cast is plainly redundant. The null cast is only needed if ClientWindow has more than one three-argument constructor whose second parameter could take a null. AssociationTabControl already calls new ClientWindow(shell, null, this) with an uncast null, which suggests the overload isn't ambiguous. Still, I should check the ClientWindow constructors before dropping that cast, and keep the (AssociationTabControl)null cast as it is.

Neither change affects runtime behaviour. The same constructor is called, and the same array reaches UtilitySQL.castArray. The same kind of cleanup is probably due in the other list windows, in Client's generic iterator results, and in the column access in ForeignKeyConstraintSelector. A clean compile with no unnecessary-cast warnings is the main check. A test only needs to confirm that opening a new client and multi-selecting in the popup still work.